Two fields in the Audio10927 activity have names that no longer say what they hold. loaderTask holds the CacheRefreshTask that reconciles the playlist with the download cache. It is easy to confuse with the loader service flags next to it. layoutRunnable holds the ProgressUpdater that moves the seek bar and time display, and it has nothing to do with layout. Both fields should be renamed to match their contents, with no change in behaviour, so the activity and its helper classes are easier to follow.

Right now Audio10927 keeps the running CacheRefreshTask in loaderTask. refreshCacheStates starts a new task only when the playlist and cacheService are both present and no task exists or the last one has FINISHED. onStop cancels the task and nulls the field. The name collides with the loader/expander/saver service flags documented just below, which are a separate thing. layoutRunnable is a ProgressUpdater. The audio service receiver posts it to the seek bar, and ProgressUpdater reposts itself every 1000 ms while playback runs. Naming it after layout misleads anyone reading either class. I'll rename the fields after their types, cacheRefreshTask and progressUpdater. That is the plainest choice and matches how the other fields are named. Adding comments and keeping the old names would leave the confusion at every use site.

This is a pure rename. The guard conditions, the cancel(true) in onStop and the one-second repost stay exactly as they are. progressUpdater is package-private and read from outside the activity, so ProgressUpdater and Audio10927AudioServiceReceiver must change along with it. I still need to search the project for any other reference to either old name, including reflection or string lookups, though I don't expect any. No new test is needed beyond the build compiling. The existing behaviour checks would confirm that the cache refresh still starts only once per finished task and that the progress display still updates while playing.